On the media player screen, the playback controls do not come back when the user swipes in the system navigation bar on devices running Android versions before 14. The controls should reappear whenever the navigation bar is revealed. If playback is running, they should hide again after a short delay. If it is paused or stopped, they should stay up. This already matters for immersive video, because otherwise users reveal the system bars and still cannot reach play/pause or captions without extra taps.

AdapterUpdateListener is a shared listener that dispatches on a selector. It already serves the leanback focus-search hook for TvBrowseFragment (selector 20) and the action-click hook for TvVideoPlaybackActivity (selector 21). For API 34 and later, MediaPlayerActivity gets a platform View.OnApplyWindowInsetsListener that forwards insets to the activity's onInsetsChanged. Below API 34 there is nothing hooked up for that path, so revealing the navigation bar does not bring the controls back. I want to reuse this shared class rather than add another listener type. It should implement androidx's OnApplyWindowInsetsListener, and selector 4 should handle MediaPlayerActivity as its owner. WindowInsetsCompat gives me isVisible(Type.navigationBars()) on the older levels.

When the navigation bar is visible, I call activity.showControls with 5 if the service's player is playing and 0 otherwise. This matches what I take the timeout argument to mean: auto-hide after a delay while playing, stay shown while paused. I need to check that meaning in showControls. There are guards for edge cases. serviceBinder can be null before the service binds, and the player can be null, so both are checked and a null player counts as not playing. Whatever happens, including when the selector is not 4, I return ViewCompat.onApplyWindowInsets(view, insets) so the view still applies its insets normally.

The activity has to register this listener via ViewCompat.setOnApplyWindowInsetsListener only below API 34, and use the platform listener from 34 on. The two paths must not both fire. A test should check three things: showing the navigation bar calls showControls with the timeout that matches the playing state, hidden bars do nothing, and a missing binder does not crash.